In the article detail screen, the refresh layout is configured through a call named only `a(false)`. This single-letter name hides what the call does, so nobody reading the code can tell what it does. The call should use its readable name, matching the other screens that are moving off these short names.

Right after the video adapters are built, and again after the image adapters are built, `ArticleDetailActivity` calls `refreshLayout.a(false)`. From where it sits, next to wiring adapters that come from a builder with load-more support, this probably turns off pull-to-refresh for the detail page. Comments and load-more still run through `refreshLoadMoreAdapter`. Other screens use the same SmartRefreshLayout and are getting the same renaming: `b(false)` becomes `setEnableLoadMore(false)`, `d(...)` and `g()` become `finishRefresh`, and `h()` becomes `autoRefresh()`. That mapping makes `a(false)` line up with `setEnableRefresh(false)`.

Behaviour should not change, only the name. I need to make sure I don't swap in `setEnableLoadMore`, because that would break comment paging. Both branches, video and image, need the same edit. A quick check that the detail page still refuses pull-down and still loads more comments is what a test should pin down.